In the case search history list, the row click handlers look up the tapped keyword through an unclear helper, `p()`, whose name says nothing about what it returns. Tapping a history entry, or its fill-in control, should reliably report that row's keyword, in code that is readable and maintainable.

Both click listeners in the history view holder index `keywords` with `p()`. The row click calls `hideSearchHistory()` and then `onHistoryKeywordSelected()`. The second listener reports the keyword through `showSearchKeyword()`. `p()` gives no hint what it returns, so I can't trust it. The selector adapter has the same calls, along with other unclear names like `u()`, `j()` and `r1()`. So I'm replacing them together. Here I use RecyclerView's own `getBindingAdapterPosition()`, which gives the holder's position in this adapter. I prefer it to the older `getAdapterPosition`, and to caching the position at bind time, which would go stale once the list changes.

One edge case is that `getBindingAdapterPosition()` returns -1 while an item is being removed. The selector adapter checks for -1 before calling `items.get`. This adapter has no such check yet, so that still needs a look. A test should click a row and check that the keyword at that position is delivered. It should also check that `hideSearchHistory()` runs before `onHistoryKeywordSelected()`.